In the repair-submission screen, the private helper that uploads the next pending image or video is named UpdateImgVideo. The name is capitalised against Java convention and says "update" when the method uploads. The name should match what the method does, so the submit flow reads clearly for whoever maintains it.

The helper walks mImgVideos from mUploadIndex. It skips empty slots, starts the upload of the next pending item, and returns false when nothing is left to upload. It has two callers. The submit path calls it when there is no voice file to send. The upload-result handler in analysisUpload calls it after advancing mUploadIndex. Both callers fall through to requestRepair when it returns false. The behaviour is fine. Only the name is misleading, because the method's job is uploading, not updating. I'm renaming it to uploadImgVideo, in lower camel case, and keeping the boolean contract and index handling exactly as they are. A broader refactor of the upload chain isn't the goal.

The method is private, so the only references that must change are the two call sites in this class. A reflective lookup by name is unlikely, but I'll still search for any. A test should confirm that submitting with and without a voice file still uploads each non-empty slot once and then calls requestRepair.